Pay and other feature code still gets its Retrofit client from `shop.app.common.net.RetrofitClient`, a class under the old shop package. Network access is meant to go through the shared `app.core.common.net.ApiClient`. WxPayMode should build its pay API from that client the same way the other models do.

Right now `WxPayMode.prepare` calls `RetrofitClient.getInstance().create(PayApi.class)` through an import from `shop.app.common.net`. The pay module, the shopping-cart models and the user models all reach for that same helper. I want one networking entry point in `app.core.common.net`, so WxPayMode has to follow. Otherwise it stays tied to the old package and keeps two client classes alive. `ApiClient` offers the same `getInstance()` and `getInstance(String)` overloads, and callers keep the `.create(...)` pattern unchanged, so this is a rename at each call site. I am not wrapping or adapting the old class.

In this file the change is the import and the single `getInstance()` call. The parameter building and the `UserManager` check stay as they are. Each call site has to keep its overload: the no-argument form here, and the `""` form in models like `AreaSelectApiModel`. I still need to confirm that `ApiClient` configures the base URL and interceptors the way `RetrofitClient` did. A test should check that `prepare` still builds a working `PayApi`.